The test harness for the repair_items mod keeps everything in one `Host` helper: building stacks, moving packets between client and server, ticking the game, and GUI tests even set up their own display window. Item-stack building should be usable on its own, and the client-side driving — packet flushing, ticking, window and GUI handling — should be shared rather than repeated in each test class.

At present the tests import `stack` statically from `Host` and call `Host.toClient`, `Host.toServer` and `Host.tick` to move packets and advance the game. GuiTest goes further and sets up LWJGL itself: display mode, title, orthographic projection, and a `Display.update` after each draw. I am moving stack building into an `example.DedicatedServer` class and the client-side driving into an `example.Client` class. That means `Client.toClient`, `toServer`, `tick` and `serverProxy`, plus `open`, `frame` and `openGui` for the GUI test. I choose this over adding more helpers to `Host` because the split lets server-only tests use `stack` without taking in display code.

This test class needs only two changes: the static import of `stack` and the one `toClient` call. `Host.player`, `Host.client` and the constants stay where they are. The other test classes need the same switch. In GuiTest the xdotool search now matches the name "repair_items", so it probably depends on the title that `Client.open` sets. That test also resets both players' levels to zero before opening the GUI. The assertions should still hold unchanged, including that the client inventory mirrors the server's damage and lore after `toClient`.